Several methods in the club home gallery activity use parameter and local names that say nothing about what they hold. The back-key handler takes `i`, the permission callback takes `strArr` and `iArr`, `showFragment` takes an enum position called `str`, and the "gotofragment" intent extra is read into a local called `fragment`, even though it is a string and not a fragment. Readers have to work out each value from context. The variables should be renamed to describe their contents, as in the neighbouring club screens, and behaviour must not change at all.

Right now the activity reads the "gotofragment" extra into a String named `fragment`. It then chooses what to open in order. `ClubUtil.needsRefresh` comes first and leads to CHANGE_THEMES. After that, "albums" opens VIEW_ALBUMS, "private" opens PRIVATE, and anything else falls through to the Handler branch. `onKeyDown(int i, KeyEvent)` checks `i` against `KeyEvent.KEYCODE_BACK`, looks up the duplicate fragment by tag, and otherwise defers to super. `onRequestPermissionsResult` passes `strArr` and `iArr` to super and, for request code 123, loops over `iArr` looking for `PERMISSION_GRANTED`. `showFragment(ClubFragmentPosition str, Bundle)` switches on `str`. None of this logic is wrong in a way I intend to touch. The only problem is that the names hide what these values are.

The fix is a rename and nothing else. `fragment` becomes `gotoFragment`, which ties it to the extra key and stops it looking like a Fragment instance in a method that works with real fragments. `i` becomes `keyCode`. `strArr` and `iArr` become `requestedPermissions` and `grantResults`, so the loop now plainly iterates over grant results. `str` becomes `position`, because it is a `ClubFragmentPosition` enum and not a string. The same cleanup is happening in the other club screens, such as the Kotlin video fragment and the WhatsApp status activity, and `keyCode` matches the name used there. I am not restructuring the branching, for example by switching on the extra or pulling the key handling into a helper. That would mix a behaviour-sensitive edit into what should be a zero-risk review.

Renaming parameters does not affect overriding or the callers. Java matches overrides by signature, not by parameter name, and Java methods cannot be called with named arguments, even from Kotlin. Callers of `showFragment` therefore need no change. I still need to check a few things. `position` must not shadow a field or another local inside `showFragment`. `gotoFragment` and `keyCode` must not clash with existing locals or fields in their methods. The nearby comments must not still mention the old names: the comment saying success is judged by the stored permissions array rather than the arrays passed in still reads correctly. Every use inside each method has to be updated, including the super calls, or the build breaks. The compiler will catch any I miss.

The other files in this cleanup are handled separately. The KDoc in the video fragment already drops `str` and `flag` in favour of the new names. Two preview activities lose an unused `searchText` local. None of that requires anything further in this file.

A test should lock in that nothing changed. When `needsRefresh` is true it must still take precedence and be reset to false. An "albums" extra must still open VIEW_ALBUMS, a "private" extra must open PRIVATE, and a missing or other value must take the default branch. Back with no intercepting page must still reach super. For request code 123, the grant loop must still act once per granted entry in `grantResults`. `showFragment` must still record the same `currentPage` values for each position, because `onKeyDown` depends on pages 2, 3 and 4.